The toast list code sets the adapter's search mode with a bare -10 in two places, and uses raw literals elsewhere for a settings action and a transparent colour. These are hard to read and easy to get out of step. Each value should have a clear, named meaning.

Right now ToastsActivity writes `mRvAdapter!!.mode = -10` in two places. One is the date-filter dialog handler, after `filterToastWithDate()`. The other is in searchToast, when the query is non-empty. An empty query sets mode to 0. The comment next to the dialog path even has to explain that -10 is "the same mode value that searchToast sets", which shows the magic number is carrying meaning nobody can see. I'll refer to a named constant on ToastsAdapter, NO_SEARCH_RESULT, in both places. Putting it on the adapter keeps the constant next to whatever code reads `mode`, rather than adding a second private copy in the activity. Its value must stay -10 so the mode the adapter reacts to is unchanged. I'm leaving mode 0 as a literal for now.

The same cleanup fits the adapter. The info button builds its Intent from the raw action string, so I'll switch it to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. `unhighlightItem` passes 0, so I'll use `Color.TRANSPARENT`. Both need new imports. Behaviour should be identical throughout. A test should check that a non-empty search and applying the date filter leave the adapter in the NO_SEARCH_RESULT mode, and that an empty query returns it to 0.